The component that wires up the recorder's task-attachment dialog is called TaskAttachmentsComponentImpl2. The "2" suffix says nothing about what it serves and makes it easy to mix up with other attachment components. Give it a name that ties it to the recorder dialog, so the wiring reads clearly and is easy to find.

The dialog builds its injector lazily on first use in onCreate. It calls the component's builder, hands it the app component and a fresh RecorderTaskAttachmentsModule, and builds. The component class implements RecorderTaskAttachmentDialogInjector. Its doc describes feeding the attachments interactor and the presenter, both scoped to the component. None of this behaviour needs to change. Only the name is the problem: the numeric suffix is unclear and does not match the Recorder-prefixed module, presenter and injector it sits with.

I'll rename the class, its private constructor and the `new` call inside its builder. The file moves to match. In the dialog, the import and the builder() call switch to the new name. The builder's setter names stay as they are, since renaming them would spread the change for no gain. I still need to search the project for any other reference to the old name. Nothing new needs testing. A successful build, plus the dialog opening and getting its presenter injected, confirms the rename.